VE_SavedLoadItemsActivity does not build because it extends BaseActivity from an unresolvable `base` package. Like the other activities being repaired, it should extend the standard AndroidX activity class so the saved-loads screen compiles and opens again.

VE_SavedLoadItemsActivity currently imports base.BaseActivity and extends it while implementing VE_SavedLoadsAdapter.ItemClickListener. That `base` package does not resolve in this project, so the class fails to compile. Several sibling activities have the same dangling imports, such as helpers.RequestHelper and api.ApiHelper, and they are being pointed at real classes. One option would be to write a new BaseActivity under com.ap.studentkits. I would rather extend androidx.appcompat.app.AppCompatActivity directly, which keeps this file in line with ReceiveSurplusDistrictsActivity, MappingSchoolsActivity and the others.

The risk is that the body calls something BaseActivity was assumed to provide. I still need to check this class for any inherited helper calls that AppCompatActivity lacks. Its other imports, AES, Preferences and DashboardActivity, already live under com.ap.studentkits, so only the superclass and its import change. A test should check that the class compiles, the screen launches, and tapping a saved-load row still reaches the item click listener.